The toolbar button listener on the password screens still calls the password controller through its old method names for the empty check, deleting the last character, appending a digit and clearing. These calls need to use the controller's renamed methods so the listener keeps compiling. Back, delete, digit and long-press-clear must behave exactly as they do now.

Right now ToolbarButtonListener reads the controller on AbsPasswordFragment in three places. When action is -1, it calls isEmpty(). If the input is empty, it calls onBackPressed on the fragment's activity, skipping this when the activity is gone or finishing. Otherwise it calls deleteLast() and refreshes the input view. When action is zero or more, it calls append(action), and it refreshes the view even when there is no controller. On a long press it calls clear() only when the controller exists and is non-empty, and it consumes the event either way. The controller's methods are now named isInputEmpty, deleteLastChar, appendDigit and clearText. That is probably a rename in the controller class, so the old calls no longer line up with it.

I will only swap each call for its new name. I keep every null check, the refresh calls, the back-press guard and the return values, so the flow stays the same. I will check that the controller actually exposes these four methods with the same meaning, especially that appendDigit takes the int action and that isInputEmpty answers the same question isEmpty did. I will also look for other callers of the old names. A test should pin down the flows: back on empty input triggers back navigation, back on non-empty input drops one character, a digit press appends it, and a long press on non-empty input clears it.